The view binding classes in the mine module look up their child views through R.MineViewIds, a nested class that isn't part of normal Android resource generation. They should resolve ids the standard way, through R.id, so that the bindings build and stay consistent with the rest of the module.

SignupBinding imports com.df.module.mine.R.MineViewIds and assigns id from MineViewIds.mCustomActionBar and MineViewIds.mEmptyView before each findChildViewById call. The other bindings do the same, some through the import and some by writing R.MineViewIds inline. The generated R class exposes view ids under R.id, so MineViewIds probably doesn't exist or has drifted from the layouts. Why it is named that way is unclear. I'll switch every lookup to R.id and drop the nested import. I won't add an alias, because that would keep the nonstandard path alive.

The missingId block must behave as before. The action bar is still checked ahead of the empty view, so if both are missing the error still names mCustomActionBar. Other bindings in the module need the same fix, and I should search for any remaining MineViewIds references. A test should inflate layouts that each lack one view and assert which resource name the error reports.